Device status updates get lost. When an equipment-status push and an online-status update arrive close together on background threads, one can overwrite the other's fields, so the UI shows stale work or online state. Every update should merge into the latest status and none should be dropped.

Today postStatus and postOnlineStatus read the LiveData's current value, merge it with copyWith, and hand the result to postValue. The read happens on the calling push thread. postValue is asynchronous, and if a second post arrives before the first is dispatched, the pending value is replaced. So two updates that overlap both start from the same old value, and one update's statusList or onlineStatus is overwritten by the other's. The fix is to do the read and merge on the main thread too, through AndroidSchedulers.mainThread().scheduleDirect, and assign with setValue there. Each merge then sees the previous one's result. Callers stay unchanged, and push threads and FamilyManager's IO coroutine can still call both functions.

The trade-off is that the value is now set on a later main-looper pass, so it is still not visible right after the call. Tests that inject state need to go through a push and idle the looper, or wait for the expected mode, and should not read the value at once. A test should send a status push and an online-status update back to back and check that the final value keeps both.